In QuizView, the field that tracks how long the user has been away after pressing Home is named as though it were a lock. It is really an idle timer: it starts when the activity is left, resets on a normal exit or resume, and on return restarts the app if it has expired. The misleading name makes the return-from-Home logic harder to read. The field and its comment should say what it does, with no change in behaviour.

QuizView holds an IdleTimer in a field called homeKeyLock. It is created in onCreate. When the activity goes away without finishing and without the leaving flag set, the field is started; otherwise it is reset. In onReady, if the timer is expired the app restarts through DisplayUtils.restartApp. If not, the code applies the locale, resets the timer and clears leaving. Nothing here locks or blocks anything, so "Lock" suggests behaviour the code does not have. The nearby comments already call it the home-key timer, and the type is IdleTimer. Renaming the field to homeKeyTimer makes the name match both.

A rename fits better than wrapping the logic or adding a new abstraction, because the behaviour is already right and only the name misleads. The field is private, so other classes cannot refer to it. I still need to update every use: the initialisation, the start and reset calls, the isExpired check, and the comment in onReady that names the field. Since the behaviour is unchanged, no new test is needed. Any existing test of the rule "restart when expired, otherwise resume and reset" should still pass as it is.